On the location details screen, the back, directions and share handlers are bound to view ids that no longer match the screen's layout. The handlers need to point at the layout's current ids so those controls work again and the project compiles.

LocationDetailsActivity binds three click handlers with ButterKnife's @OnClick. onClickBackButton, which calls finish(), is bound to R.id.backButton. onViewDirectionsClicked, which builds a directions request from mCurrentLocation, is bound to R.id.direction. onShareLocationClicked, which calls shareTour(), is bound to R.id.shareImageView. The layout probably renamed these views to fl_det_location_back, directions and share_location. If the old ids are gone from R, the build fails. If they remain but no longer sit in this layout, ButterKnife's required binding fails at bind time. Other new screens, such as the terms page's fl_button_back, appear to follow the same fl_ naming for back containers.

The fix that causes the least disturbance is to rebind the three annotations to the new ids and leave the handler bodies unchanged. I do not rename the views back or switch to manual setOnClickListener calls. I still need to check that every other reference to the old ids is updated and that the views are clickable. A UI test should confirm that tapping back finishes the activity, that directions does nothing while mCurrentLocation is null, and that share triggers shareTour().